Building foreign-key metadata for reference tables no longer lines up with the reshaped constraint and key row records. Their fields now describe the referenced side, and the owner is now called tableOwner. The key definitions and referencing constraints should again be filled from the fields these records actually expose, so foreign keys load correctly.

The loop that builds each KeyDefinition still reads columnCount, position, order, name, tableName and owner from ksu. It also creates the referencing IfxConstraint with cr2.owner. Those names probably no longer exist on the row types, which other changes have reworked. The key row now carries referencedConstraintId, referencedTableId, deleteRule, referencedTableName and referencedTableOwner. The constraint row carries tableOwner. My plan is to rebind k1's six fields to those values and to pass cr2.tableOwner into the constraint constructor. I keep the surrounding flow as it is: the fmr check, the IndexBuilder lookup by cr2.indexName, and kv.add.

The new mapping is not obvious. Both columnCount and position take referencedConstraintId, order takes referencedTableId, and name takes deleteRule. I will check that this matches the column order of the query that fills ksu, and that later readers of KeyDefinition interpret these fields the same way. I also want to see which other callers still use the old row field names. The XmlTableMetaData cast on readConstraint suggests that its return type widened in the same rework. A test should load a table with a foreign key. It should check that the constraint's owner comes from the referencing table and that each key definition carries the referenced table's name and owner.